The application object keeps the three photos of the current lock in fields named b1, b2 and b3. Those names say nothing about what they hold, so every presenter and activity that sets, reads or clears them is harder to follow. The fields should be renamed to describe their contents, as three numbered photos.

In UploadMessagePresenter, uploadMessage reads b1, b2 and b3 from the application. Only when all three are non-null does it pass them to AppUtils.trans2Base64; otherwise b64ImgString stays null. After a successful upload it sets all three, plus tempBitmap, back to null. The problem is only naming. The Java class RFIDApplication declares private Bitmap fields b1 to b3 with getB1/setB1-style accessors, and the Kotlin callers see them as properties named b1 to b3. Renaming the fields and accessors to photo1, photo2 and photo3 keeps the Kotlin property syntax working. The only change is the property names.

The rename has to reach every user together, or the build breaks. That includes UploadPresenter, UploadRecordPresenter, the clearBitmaps helper in LockUploadActivity, ActivityNavigator (which fills the photos from BitmapDrawables), and BaseProgressActivity, which calls the getters explicitly. No behaviour should change. The all-three-present check, the null image when any photo is missing, and the clear-after-success order must all stay as they are. A test should confirm that an upload with one photo missing still sends no image, and that the photos are still cleared after a successful upload.